When a new hospital is set up, it gets no folio sequences. Anything that needs a folio for that hospital comes back empty. Hospital setup should create one foliador for every type in the foliador type catalog, each starting at zero, so numbering works from day one.

Today the foliador DAO only reads a sequence, fetches a foliador by id, and updates one. It has no way to insert a foliador row, and no way to list the types kept in nom_cat_tipo_foliador. A service that seeds a new hospital cannot build the rows it needs. I'll add two DAO methods. One saves a single FoliadorDTO. The other returns the type catalog as NomCatTipoFoliadorDTO items carrying the type id and its cve. The insert delegates to PacienteMybatis in the same way actualizacionFoliador already does, passing SQL through the DTO.

The service loops over the types and inserts one row per type with sequence "0". It stops and answers 0 if any insert does not affect exactly one row, and it runs inside a transaction. A test should check that one row is written per catalog type, that each row takes the type's cve as its clave, and that a failed insert gives 0. An empty catalog probably returns 1 having written nothing.